The order-settings tab enum is referenced under two different names: the tab-row binding uses one, while the card bindings and their callers use another. That split can break the build. All Java bindings should use the single enum type the tab row expects. Kotlin callers should keep working, and the store-search screen should still open its tab card on Store.

Right now, on the first binding pass, this binding wires up the two tab click listeners and the search-text listener. It also calls mAdapter.setCardData(OrderSettingTab.Store) so the included tab card starts on Store. That call goes through BaseCardBinding.setCardData. Its parameter type is moving to the enum in app.type, so the argument has to be that type. Java cannot see a Kotlin typealias. So I keep navigation.OrderSettingTab only as an alias for Kotlin callers, and every Java binding has to name the real enum.

In this file there is a catch. It already imports types.OrderType, which is a different type that I should not touch. Importing the app.type enum as well would clash on the simple name. So I drop the navigation.OrderSettingTab import and fully qualify the call as app.type.OrderType.Store. The same swap is needed in OrderSettingTabsBinding, OrderSettingHistoryBinding2 and BaseCardBinding. Other Java users of the old name probably need the same treatment and still need a look.

A test should pin down that the first pass hands Store to the tab card, so the Store tab shows as checked. It should also check that tapping the already-selected Store tab fires no callback.